The pager's float decay helper refers to its types through opaque names such as a0_2, o_2 and j1_2. Nobody reading the code can tell that these are a decay spec, a one-dimensional animation vector and a scroll scope. The signatures should use the real Compose animation and gesture types so the decay path reads clearly and lines up with the rest of the pager code.

FloatDecayAnimation implements Decayer<Float, o_2>. It takes an a0_2<Float> decay spec and gets a j1_2 scope in both runDecay and runDecayFloat. runDecay just forwards its arguments unchanged to runDecayFloat, which packs the velocity with 0f through c and calls animateDecay. The behaviour is fine. The problem is only that the names hide what the types are. From how they are used, these are DecayAnimationSpec<Float>, AnimationVector1D and ScrollScope. I'll switch the imports and the constructor, parameter and return types to those.

This depends on matching updates elsewhere. Decayer needs to bound V by AnimationVector and take a ScrollScope. DecayResult needs to carry an AnimationState<T, V>. Otherwise the overrides won't line up. The import of c stays, and the forwarding and packing logic stays as it is.

animateDecay and any callers that build FloatDecayAnimation probably still use the old types. They need a look so everything compiles against the new ones. A test should check that runDecay and runDecayFloat give the same remainingOffset and final state for the same offset and velocity.